Statistics reporting goes through helper calls that take the main API service as an explicit first argument, instead of being called on the service itself. That reads awkwardly and differs from how other service calls in the app are written. The reporting calls should be invoked directly on the service, with the same requests, event values and logging as today.

Today the view model calls sendStatistics as a standalone helper, passing AppRepository.mainService plus a URL. There are three call sites. The first is the scene report, which uses ApiCommonManager's stat app URL. The second is the share report, which also passes eventId as a named argument. The third is the de-duplicated report guarded by sentUrls. The same pattern seems to be going away elsewhere in the project: LaunchViewModel's login check and common-API fetch no longer go through MainServiceDefaults. So I will make each call a call on AppRepository.mainService itself and drop the explicit service argument.

In the new signature the extra argument is named eventValue rather than eventId. The share call site therefore has to pass eventValue = eventId, or the build breaks. The try/catch blocks, the logInfo messages and the Dispatchers.IO context stay as they are. I still need to check that no other caller uses the old form. A test should confirm that the share report still sends the eventId value, and that a URL already in sentUrls is not sent again.